Back handling should accept a press that comes without a discard callback, such as a header back icon click. Today the fragment's back handler requires one, so these callers cannot reach it. The main navigation bar should also be supplied through an overridable accessor method, like the item header in the career-fair fragments.

Today BaseMainFragment declares an abstract val mainBarFragment, and barFragment lazily reads it once. Its onBackPressed override takes a non-null () -> Unit. The OnBackFragmentListener overrides elsewhere are moving to a nullable (() -> Unit)?. BaseCareerFairModeFragment's header clicks now call parentListener?.onBackPressed(null). So this override has to take the nullable type, or it no longer matches the listener. Tablets still return false first. For the rest of the body, I need to check whether callBackDisCard is invoked directly. If it is, it must become a safe call so a null callback does nothing instead of failing.

For the bar, I'm replacing the abstract property with an abstract getMainBarFragment() function. This matches the getItemHeader() style used elsewhere. The lazy wrapper stays, so the function is still called only once and the result is cached. Every subclass that overrides mainBarFragment must switch to the function, and those still need a look. A test should cover a null-callback back press on phone and on tablet, where it should return false. It should also check that barFragment resolves through the subclass's function.